When the player backs out of the game and opens the launcher again while the process is still alive, the splash screen fails instead of moving on to the game. Reopening should behave like the first launch and go to the game, and the ad SDK should still load only once.

DuckApp.onCreate builds a single bootstrap Thread around AdManager::initSdk, and each splash probably calls start() on that same object. That works on the first launch. But a Java Thread can only be started once. After Back leaves the game, the Application stays alive, the next LaunchActivity starts the old thread again, and Thread.start throws IllegalThreadStateException. I could build a new Thread for each splash, but that would run initSdk again. I could also guard the call in LaunchActivity, but every caller would then need its own guard.

Instead I make start() itself a no-op unless getState() is NEW. That covers a thread that is still running and one that has already finished. I keep the override synchronized, as Thread.start is, so two splashes cannot both see NEW at once. The test should open LaunchActivity a second time in the same process, idle the looper, and check that it still routes to GameActivity and that loadSdk() shows up exactly once in SdkBridge.CALLS.